The link thread has fallen out of step with the reworked worker layer and no longer builds against it. Workers now report themselves through a structured worker info rather than a plain string. Connection results carry their fields in a different order and shape. The no-answer signal and the restart signals have moved packages. Module identification now wants the connected helper rather than a bare request function. The link thread should run against this API as it stands, so that demo, Wi-Fi and serial connections work end to end again: connecting, reading module info, reading DTCs, and closing cleanly.

The link thread is where every connection attempt ends up. It verifies that the worker selector and program have not changed, opens the worker, reports the port and demo mode to the listener, then loops over connect attempts until one returns `ConnectedResult`. After that it builds a `ConnectedHelper` and hands it to the program. Today it still speaks the old worker vocabulary. It passes the raw `workerInfo` to `listener.portChanged`, and its `ConnectedHelper` and `LinkHelper` expose `workerInfo` as a `String`. It destructures `ConnectedResult(c, info)` with the connection first and `NoAnswerResult(info, error)` with two fields. It calls `ModuleInfo.get` with `request`. The worker side has moved on: `PassThruWorker` already builds `ConnectedResult(infoText, connect)` and holds a `WorkerInfo`, so the thread no longer compiles.

The cause is plain API drift, so my job is mainly to follow the new shapes exactly. `ConnectedResult` now has the info text first and the connection second. I have to bind them in that order and still return the `(c, info)` tuple that `connect` promises, because callers further down use that tuple. `NoAnswerResult` now has four fields. Of these I need only the first, used as the info text, and the third, used as the error. Both go into `Msgs.v.linkConnecting` exactly as before, and I match the other two with wildcards. If I bound positions by guesswork I could quietly put the wrong string into the status text, so I will check the case class field order before writing the pattern.

`worker.info` is now a `WorkerInfo`. The listener's `portChanged` still takes an optional string, so I pass `workerInfo.name`. The helpers' `workerInfo` overrides become `WorkerInfo` to match the trait signatures, and I still need to confirm those traits changed too. `newWorkerSelector` and `newProgram` on the config are now parameterless accessors, so I drop the empty parens at every call site, including the ones inside the five-second reopen countdown. `NoAnswer` now lives in the worker package, so I import it from there. The old `link.error` import goes away. `ProgramRestart`, `WorkerSelectorRestart` and `RestartException` are probably now visible from the link package itself; I need to check that before relying on it. The `demo = false` named argument becomes positional, probably because the parameter name changed.

For module identification, `ModuleInfo.get` now takes the helper rather than a request function, so I pass `this` from inside the anonymous `ConnectedHelper`. `moduleInfo` stays lazy. That matters because `ModuleInfo.get` then runs only on first access, not while the object is being constructed. The same reasoning explains why `dtcSupport` was already lazy and took `this`.

Behaviour should otherwise stay the same. The selector check still runs before the worker is opened. The dot-cycling counter, the 50-step reopen countdown, and the `finally` block that logs, resets demo mode and closes the worker are all unchanged. `program.disconnected` still runs before `con.close`, and `con.close` still runs even if that call throws.

A test should drive the thread as a whole, not just its parts. Run the demo selector, read the module id and a local block, and check that demo mode is reported. Point the Wi-Fi selector at a local emulator and check that a refusal reaches the status text before any reading starts. After that, a full read should succeed and stopping the worker should return the thread to idle. An OBD-II CAN engine read should yield module info through the helper and a DTC count. If `socat` is available, the same read should also work over a serial pty.